When the phone is rotated while the firmware-update guide popup is on screen, the home screen is rebuilt and the guide does not come back properly. This happens when a lock's firmware is old enough that the app asks for an update. The guide should survive the rebuild and still show its image, just as it did before the rotation. Users should not lose the update prompt or have the app misbehave because they turned the phone.

FirmwareNotificationPopupFragment builds its download animation in its view setup by calling AnimatedVectorDrawableCompat.create with mParentActivity as the context. The comment there assumes mParentActivity is set before the view is created. That holds when the home screen opens the popup itself. When the activity is recreated, though, the system restores the DialogFragment on its own, and nothing sets mParentActivity again. So the drawable load gets no usable context, and the guide does not come back. The fix is to load the drawable with the fragment's own getContext(), which the restored fragment has once it is attached. I prefer that over re-injecting mParentActivity from the activity after recreation, which would race the restore order. Other uses of mParentActivity in the fragment probably have the same weakness and still need a look, but the drawable is the one that runs during view creation.

The test in DeviceListTest should pin this down from the user's side. It gives the lock moduleFwVersion 0x31 so the app asks for an update, stores the key, signs in, and opens home. It then asserts that popup_image is shown, calls activity.recreate(), and lets things settle. Recreation hands back a new activity instance, so the test has to read the new MainActivity from the shadow's controller through ReflectionHelpers. After that it settles again and asserts that popup_image is still shown on the rebuilt screen.